The card mesh's vertex-color buffer and its recolor method are named as if they held texture coordinates. They actually hold RGBA colors, so readers are misled. Rename them to say what they hold, and update the game loop's calls to match.

CardMesh keeps its RGBA vertex colors in a field called texCoords. Its class comment even has to warn that texCoords holds colors, not texture coordinates. The public method that replaces those colors is updateTexCoords. GameLoop calls it twice: once at the start of a hand, to set the band's first yellow tones, and once when a hand ends with won greater than zero, to turn the band green. The alpha locals use d1 to d4, which also hides their meaning. I'm renaming the field to colors, the method to updateColors, and the alpha locals to a1 and so on. That is clearer than keeping the names and relying on the comment to explain them.

Behavior must not change. The argument order and values at both GameLoop call sites stay as they are. So do the alpha values and the buffer setup. Only the names change. The rename also touches the draw code that hands this buffer to GL, and any other caller of updateTexCoords, which I still need to check. A test, or a build and a visual check, should confirm the band still starts yellow and turns green on a win.